The group manager dialog keeps its delete-mode state in a `kotlin.jvm.internal.Ref.BooleanRef` and reads and writes it through `.element`. That class is an internal compiler helper and should not be used from app code. Other screens do the same with `Ref.ObjectRef` and `Ref.IntRef`. The code is harder to read than plain Kotlin, and it relies on an API that isn't meant to be public. The dialog's behaviour must stay exactly the same.

In `GroupManagerDialog`, `isDelMode` is a `Ref.BooleanRef` that two listeners share. The `btnDel1` child click either sets the flag and marks a single row's `t3`, or clears every `t3` and resets the flag. The delete action removes the row, refreshes, clears the flag, and then deletes the `ExtendGroupSql` record through LitePal. The row click cancels delete mode and returns early, so renaming needs a second tap. The only reason for the Ref holder is mutation inside lambdas. Kotlin already allows closures to capture and mutate a local `var`, and the compiler does the same boxing on its own. So I'll make `isDelMode` a `var` initialised to false, replace every `.element` access with the variable itself, and drop the `kotlin.jvm.internal.Ref` import. Keeping a hand-made holder class would just rebuild what the language already does.

The edge case is sharing. Both listeners have to see the same flag, and a captured local `var` gives exactly that, because both lambdas close over one box. The flag's default stays false, and every branch keeps its current order of `t3` resets, `listView.re` calls and flag updates. The same cleanup applies to the `Ref.ObjectRef` in `KrMoreListener` and the `Ref.IntRef` uses in `IfElseChainView`. A test should check that a first `btnDel1` tap marks only that row, that a second tap clears all marks, and that a row tap while in delete mode only cancels and does not rename.